StoreDetailListItem's constructors don't compile as Java. The synthetic default-argument constructor reassigns parameters before calling `this(...)`, and the main constructor runs null checks before `super(...)`. Both must begin with the delegating call. Default handling and the hash-based item id must keep working the same way.

Right now the defaults constructor checks bits 2 and 4 of the mask. It overwrites `str` with "" and `z` with false, and only then calls `this(list, str, z)`. The main constructor calls `Intrinsics.checkNotNullParameter` on both arguments before `super(storesList.hashCode())`. Java requires an explicit constructor call to be the first statement, so both bodies are rejected. The same pattern shows up in sibling items like `SeeOrdersButtonItem`, `ReviewIndicatorItem` and `MessageOptionItem`, and they need the same treatment.

For the defaults constructor, I fold each mask test into a conditional expression inside the `this(...)` arguments. That keeps the exact bit semantics: bit 2 selects "", bit 4 selects false. For the main constructor, `super(...)` has to move first. One consequence is that a null `storesList` now fails at `hashCode()` with an NPE before the named-parameter check can run. I accept that, because there is no way to check before `super` without a static helper.

A test should pin down a few things. A mask of 6 should yield an empty footer and false `showTitle`. Explicit values should pass through unchanged. The id should equal `storesList.hashCode()`, so equal lists get equal ids.